The click listener for the play button layout, like several observers and runnables next to it, refers to Kotlin runtime types and null-check helpers through short, unclear names in the k package. That makes the code hard to read and ties it to aliases. It should use the standard Kotlin runtime names, and its behaviour must stay the same.

Right now onClick checks that the layout is non-null with j_2.e and "this$0". It then calls the optional single clickListener when that is set. Next it loops over clickCallbacks, which are typed l_2<View, q_2>, calls j_2.d on the view with "v", and invokes each one. From the argument shapes, j_2.e and j_2.d are probably the parameter null-check and the expression-value null-check, l_2 is a one-argument function type, and q_2 is the unit type. The clear approach is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then swap each call for checkNotNullParameter or checkNotNullExpressionValue. A local alias would only add one more layer.

The order of calls, the null guard on clickListener and the check messages all stay exactly as they are. The element type of clickCallbacks on PlayBtnFrameLayout has to match Function1<View, Unit>, so I still need to look at that class. The observers and VideoPreloadRunnable move to the same names. A test should confirm that a null listener still lets every callback run, in order, with the same view.